Collaboration areas for workflows need their own category tree. Today the catalog manager cannot hand out a blank, unsaved category tree for a caller to configure, and it cannot tell whether a tree of a given name and type already exists in the company. Area creation needs both to work without clashing names.

Right now CatalogMgr has no entry point that returns a fresh CategoryTree built on its context. Code elsewhere would have to build one itself. There is also no cheap duplicate-name check. The collaboration area code wants to create a tree for the area, set it up through setters, and refuse a name that is already taken. So I'll add a factory that wraps new CategoryTree(m_ctx) behind the ICategoryTree interface, plus a predicate. The predicate counts rows in tctg_ctr_category_tree matching the context's company id, the name and the type's db value through SpecSql.selectInt, defaulting to 0.

I scope the check by type as well as by name, so a tree of another type can probably share the name. It is company-scoped and uses bound parameters. A test should cover a tree of the same name and type in the same company, which should be found, and the same name under another type or company, which should not. It should also confirm that newCategoryTree returns an unsaved tree. The area and inheritance code that uses these still needs a look.